The payment plugin still logs through the old Logger class, but the library's logging is being consolidated under a single LogUtil in com.s1.lib.util. The plugin should log the same messages through LogUtil so it builds against the updated library and behaves like the other modules.

Right now LedouPaymentPlugin imports com.s1.lib.util.Logger. It uses Logger.debug in two places. One is the getInstance-style method, which logs the "init UserPlugin take time" duration on every call, not only when the instance is first created. The other is the enabled check, which logs "===>payment.jar isEnabled". Other modules are moving from com.s1.lib.utils.Logger and LogUtils to com.s1.lib.util.LogUtil, which offers debug and error methods. This plugin should follow, so that one logging entry point remains. I'm keeping this to a name swap. The tags, the message text and where each log happens stay the same, including the timing log that runs on every call.

I don't plan to add a wrapper or keep an alias to Logger. That would leave two ways to log, which is the thing this work is removing. Once the wider migration is done, I still need to check whether anything else in the project imports Logger. If nothing does, the old class can be deleted. There is no behaviour to test here beyond a successful compile and the same debug output as before.